The game settings view model keeps two values under misleading names. The per-cell colour matrix from the last check is called "grid sizes", and the crosswords folder from the last load is called "saved notes". Anyone reading the reader, checker or activity code is misled about what these hold. Rename them so the names say what they carry, with no change in behaviour.

In CrosswordReader, the worker reads crosswordsPath from its input and stores it through setSavedNotes. Later it posts its computed cellColors matrix through setGridSizes. The observers on the host activity then read those values back from getGridSizes into cellColors and from getSavedNotes into crosswordsPath. MainActivity does the same. It compares the current folder against getSavedNotes to decide whether a clearing reload is allowed, and it saves the matrix into the instance state through a GridSizesParcel whose getter is getSizes. The data is right in every case; only the names are wrong. That is how the reader came to pair getGridSizes with a field called cellColors.

I am renaming the two LiveData fields and their setters and getters in GameSettingsViewModel to cellColors and crosswordsFolder. I will update every caller: this reader, CrosswordChecker, and MainActivity. I am also replacing the parcel with a CellColorsParcel that has a getColors getter. I am keeping the "ca" bundle key. The lazy creation, the postValue calls, and the Crashlytics catch in the folder setter stay as they are. Other callers that I have not checked yet probably exist, so I need to search for any remaining uses of the old names. A test should confirm that a colour matrix posted by the checker or reader reaches the observer unchanged, and that the folder comparison still decides whether a clearing reload happens.